Several test classes each define their own private helper for reading the text of the latest toast, under names like toast() and toastText(). The copies differ. Some assume the toast always has a custom view with a message TextView and will fail on a toast without one, while only one copy falls back to plain toast text. Duplicated helpers like these drift apart and fail in confusing ways. Every test should read toast text through a single, consistent shared helper that works for both kinds of toast.

Right now WebBridgeTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads R.id.message from the toast's view without checking that the view exists. MessagesTest and ScanPushLinkTest each have a toastText() that does the same thing but skips even the null check. SettingsStaffTest has the most careful copy, lastToast(). It handles a missing toast or missing view and then falls back to ShadowToast.getTextOfLatestToast(). LoginTest calls toast(), so it probably has a copy as well.

The fix is to move lastToast(), with its fallback, into AppTestSupport, which all of these classes extend. Then I delete the local copies and point every call site at the shared one. I'm choosing the SettingsStaffTest version over the WebBridgeTest one because it copes with both MessageToast's custom-view toasts and plain text toasts. The other option, making each local copy more defensive, would just keep the duplication. SettingsStaffTest's mineTab() also calls openMineTab(...), which seems to be a shared helper too and needs to exist in the support class. I still need to check the rest of the tests for other local helpers or calls to the old names, and for imports of Toast, ShadowToast and TextView that are no longer used.

Behaviour at the call sites should stay the same. Where a custom view exists, the message text is read exactly as before. The new part is that a toast without that view now returns its plain text instead of throwing. waitFor predicates like "验证码错误".equals(lastToast()) still work before any toast appears, because a null result just compares as false. The existing assertions already cover this, so each test should pass unchanged through the shared helper.